MapSearchViewModel does not compile. The compiler cannot accept the nearby-results combine in its current form, and a `when` that computes a new search state does not cover every case. The module should build again, with nearby results and state handling behaving as intended.

`showNearbyResults` passes `LocationCheckLambda(4, null, 0)` as the transform to `combine` over `nearbyActive`, `nearbyLocation` and `nearbySelection`. That object is probably not statically typed as the function type `combine` expects, so no overload resolves. The lambda classes elsewhere in the project are being made to implement suspend function types, with the (owner, continuation, kind) constructor. For this call, I think the smallest fix is to cast the instance to `suspend (Boolean, Location?, Any?) -> Boolean` at the call site. Then the three-flow overload resolves. I still need to check that `LocationCheckLambda` actually implements a matching invoke, or the cast will fail when the flow runs. The `stateIn` with `WhileSubscribed()` and the initial value of `false` stay as they are.

Further down, a `when` used as an expression to produce the next state is not exhaustive. I am adding an `else` branch that returns `state` unchanged, so cases that are not handled leave the state as it is rather than resetting it. A test should check that `showNearbyResults` starts as `false` and follows the combined flows once it is collected. It should also check that an input no branch handles leaves the state the same.